The suite's end-to-end tests cover only the happy paths of importing a calendar package and of opening several calendars. Nothing checks that cancelling the import wizard, either on its first page or on the summary, imports nothing. Nothing covers importing under a new name when a project of that name exists, or that the projects index read at the next start lists both that import and a newly saved calendar. The tests also never check how an unsaved calendar is listed, or that the calendar's own File > Close asks about saving, closes the project, and lets it be reopened.

Today the import test drives the wizard inline. It starts ImportProjectAction on a separate thread, waits for the chooser dialog, selects the package and presses Next, selects a "pictures" folder and presses Next, presses Next once more, and joins the thread. Afterwards it checks, among other things, that the file exists and the list grew by two. The open-projects test creates both calendars through newCalendar, which always saves them straight into the projects folder. Because of that, the state of a calendar that has not been saved yet is never exercised.

I want the import to be driven several times: once cancelled on the summary, once finished, and once finished under a new name. Copying the wizard steps three times would be noisy, so I am pulling them into a private helper. It takes the package, an optional new name and the label of the last button. The catch is the "Project Exists" question. It is modal and appears when the package page is left, so pressing Next inside TestUI.onEdt would block the test. I queue that Next with SwingUtilities.invokeLater instead, then wait for "Project Exists", click "New Name", fill the JTextField of "Import as New Project" on the EDT and click OK, the clicks through clickLater. The picture folder uses tmp.newFolder() with no name, because one fixed folder name cannot be created twice in the same TemporaryFolder. Cancelling on the first page needs no helper: I just click Cancel on the chooser dialog and assert the thread has ended.

After the cancelled summary, the file must not exist and the list must hold before + 1. The existing assertions for before + 2 then follow the finished import. For the index, I import again as "Lake Two" and save a fresh calendar, "Shore.cal", into the projects folder. Then I read a new ProjectsToc's products of kCalendarType and require both names, passing the list as the message so a failure shows what was indexed. That needs CalTocItem imported. JTextField, SwingUtilities, List and ArrayList are probably already imported in this file, but I still need to check.

For the unsaved case, newCalendar gets a nullable file and saves only when one is given, and the save step becomes its own helper. In the switching test both calendars start unsaved. I record the second's name, save the first as First.cal, and expect the first to be called "First" and listed. The second should keep its name and stay off the list. Then the second is saved, and the rest of the test keeps working on two saved files as before.

At the end I add the calendar's own File > Close, the first "Close" that menuItem finds. I switch to the first project and mark it for save. Answering Cancel to the save question must leave it open. Answering Yes must close it, while it stays in the browser's list. Selecting it and running OpenProjectAction must open it again, which I wait for, before the existing final close and the check that no projects remain.

The new checks pin down that cancelling imports nothing, that a renamed import and a newly saved calendar both reach the index the next start reads, that only saved calendars are listed and an unsaved one keeps its name, and that the calendar's Close respects the save question and leaves a project that can be reopened. Threads are joined with the same 20000 ms bound used today.